Every Robolectric test that needs "open internet" starts and stops its own local HTTP server. Each test class has to hold the server and tear it down, and a test that fails early can skip the stop. This setup should be simpler and sturdier: tests should just ask for open internet and do no cleanup.

Right now Host.openInternet() creates a fresh HttpServer on an ephemeral port on 127.0.0.1, points the probeUrl setting at it, and returns it. Every caller keeps the handle. ManageTest, DatabaseTest and MainScreenTest store it in a field and stop it in an @After. WisprTest and HotspotMapTest call web.stop(0) at the end of the test body, so an assertion failure there leaves the server running. The server is stateless, since it always answers "ok", so there is no reason to have one per test.

I'll have Host keep a single static server, create it lazily the first time openInternet() is called, and make the method return void. Because Robolectric settings probably reset between tests, it still sets probeUrl on every call. The server stays up for the whole JVM and is never stopped. That is fine for a test process and removes the leak path. Every caller drops its field, @After, HttpServer import and stop call. The existing tests such as openInternetIsOnline should keep passing, because they prove the probe still reaches the shared server.